The date fields in our models use a type named `o` from kotlinx.datetime. That name is unclear and probably does not resolve, so the standing order details, transfer requests and other models do not express or handle dates properly. They should use the library's proper calendar-date type, and it should be the same across modules.

Right now `StandingOrdersDetails` imports `kotlinx.datetime.o` and types `firstAccountingDate`, `realizationDate` and `rejectionDate` as nullable `o`. The name is unclear. What I expect to find under that import is `LocalDate`: the fields carry date-only serial names, and the matching `duration` and `suspendDuration` use `DateRange`. I will import `kotlinx.datetime.LocalDate` and retype the three fields as `LocalDate?`, keeping the `= null` defaults and the `@SerialName` values unchanged. That way the JSON keys and the optional-field behaviour stay as they are.

A type alias would hide the problem rather than fix it, so I won't add one. The same `o` import shows up in many places: the standing order form mode, transfer and phone transfer requests, currency exchange requests and responses, card summaries, the account repository and use case params, and the dashboard mapper. All of these have to switch together, or the mappers between them stop compiling. A round-trip serialization test on StandingOrdersDetails should pin down two things. An ISO date string must decode into each date field, and a missing date field must come back as null.